When an SMS send finishes, the web page should learn the outcome through the activity's regular notifySendSmsResult path. Today the callback reports success and failure through a separate variant, so the two paths can drift apart. Results should arrive through one consistent route.

SendSmsCallback logs the outcome and, only when smsFlag equals "1", forwards it to bridge.activity. A success passes ("0", "1") and a failure passes ("0", "0"). Both calls currently go to notifySendSmsResult2, which duplicates the activity's notifySendSmsResult. The plan is to drop the duplicate in the activity and point both branches at notifySendSmsResult with the same arguments. I prefer this to keeping the second method alive, because two entry points invite the results to be handled differently. The guard on smsFlag stays as it is, so no notification goes out unless the flag is "1".

Other callers of notifySendSmsResult2 probably exist elsewhere in the project and need a look. If the duplicate is removed, each of them must move to notifySendSmsResult, or the build breaks. A test should check two things. With smsFlag "1", success and failure must reach notifySendSmsResult with ("0", "1") and ("0", "0"). With any other flag, nothing must be called.